The vehicle list screen is out of step with the rest of the app. It expects older types for its role-access and customer view models, an older "empty" marker on the composer, and an older per-customer vehicle query, so it does not fit the current code. The `vehicles?customerId={customerId}` route also still goes through a separate wrapper instead of this screen.

Bring the screen in line with today's types and show it from that route. A positive customer id should list only that customer's vehicles, titled with the customer's name. Zero or a negative id should list every vehicle.

Today `VehicleListScreen` takes an `AccessViewModel` and fetches one from the owner under that class. It loads a `CustomerViewModel` for the customer list. It compares remembered slots against `ComposerEmpty.INSTANCE`. It builds a `RoleCheckTask` when the role changes, and it reads a customer's vehicles through `getByCustomerId` on the vehicle DAO. These names probably no longer match what the view models, the composer helper and the DAO expose. That would explain why the screen has drifted away from the route that should host it.

The fix is to point each of these at the current types, leaving the screen's flow unchanged.

- The access model becomes `RoleAccessViewModel`, both in the parameter and in the class passed to `ViewModelLoader.get`.
- The customer source becomes `ActionSink`, which still has to offer `customers` for `SpreadState.collect`.
- The empty marker becomes `ComposerEmpty.EMPTY`.
- The role task is built from `no3`. That name is unclear, but it takes the same arguments: role, scope, access model, owner state, null and 3.

The DAO's per-customer read is now `observeByCustomerId`. Both it and `vehicleViewModel.vehicles` are wrapped in a new `DataStream` so that `SpreadState.collect` receives one type on either branch.

I also import `Effects` and `MessageHost` from `unnamed.vehiclelist`. Package `unnamed` already has an `Effects` that serves as the LaunchedEffect helper, so the screen's outcome effect would otherwise resolve to the wrong class.

I could keep the route's old `VehiclesRoute` wrapper and fix it instead. But it only forwards to this screen, so the route now calls `VehicleComposables.VehicleListScreen` directly. It passes a `ScreenNavigator` built on the nav controller, the parsed `customerId`, null for the access model, the wrapped composer and 0.

Passing null is safe here. The supplied model is used only when the low bit of `i` is set and `composer.E()` is false. With `i` equal to 0, the screen always fetches a `RoleAccessViewModel` from the current owner. The comment beside that check speaks of "bit 1" while the test is `i & 1`, so I read it as the low bit.

Several edge cases need to hold. A positive `l` filters to one customer, and zero or a negative value falls back to all vehicles. A session with no stored role is treated as KASIR. The role task is rebuilt only when the role changes or nothing is remembered yet, and `resolvedAccessViewModel` is set on both paths.

Elsewhere, I still need to confirm a few things:

- `RoleAccessViewModel` and `ActionSink` can be created through the default extras.
- `observeByCustomerId` returns something `DataStream` accepts.
- The new top bar and list content classes line up with how the screen calls them.

The other changed files in the same tree, such as `ReceiptPanels` moving to `currentLocals()`, look like the same kind of alignment.

A test should open the route with a positive customer id and check two things: only that customer's vehicles appear, and the title carries their name. With 0, every vehicle should appear. It should also check that the screen works when the route passes null for the access model, and that a session without a role behaves as KASIR.